Many chart indicators (AbRatio, MassIndex, the moving averages, OBV, Pivot, ZigZag and others) each carry an identical copy of draw and refresh boilerplate. Every new indicator repeats it, and a change to that behaviour has to be made in many places. Indicators that only compute and store series should share one definition of this behaviour.

Right now AbRatio extends Indicator and overrides draw(Canvas) to call drawSeriesValues(g), and refresh() to call calculate() and then set highlighted to true. Its calculate() ends in putSeriesValues, so these overrides only draw the stored series and recalculate it. MassIndex, LineIndicator, VolumeIndicator, PivotIndicator, ObvIndicator, MacdOscillator and several more hold the same two methods word for word. I'll put them in an abstract SeriesIndicator that extends Indicator and forwards the constructor. Each of these classes then extends it and drops its own copies and the android Canvas import. Calculate, the series names and any other overrides stay in each subclass.

I'm not putting the defaults into Indicator itself, because other indicators probably draw in their own way and should keep choosing that themselves. Behaviour should not change. A test should check that refresh on AbRatio still recalculates the A and B series and sets highlighted, and that draw still renders through drawSeriesValues.